The tab toggle component finds its child views (three tab buttons and two indicators) by raw integer literals like 2131297485, not by named resource identifiers. These numbers are unreadable. They also break silently if resource IDs are renumbered, in which case lookups return the wrong view or none. Maintainers want each lookup to refer to its view by name, so the code stays correct across builds and it is clear which child each line expects. Sibling button components need the same fix.

Right now the constructor of FTDSTabToggle calls f5_2.l with hard-coded integers for each of its five children. Each result is cast to FTDSTabToggleTabButton where needed. If a lookup returns null, it throws a NullPointerException whose message names the resource via resources.getResourceName on that same integer. The logic works. The trouble is that the integers are baked-in values of generated IDs, and those values are not stable when resources are added or reordered. A future build could hand back a different view, or none at all, with nothing to flag it.

The fix is to swap each literal for its R.id reference: firstTab, secondTab, thirdIndicator, firstIndicator and thirdTab. I keep the existing lookup helper, the casts and the error messages as they are. The failure behaviour stays the same, and only the source of the ID changes. I pass the same R.id reference to both the lookup and getResourceName. That way the message always matches the view that was actually missing, which a copy-paste slip with numbers could easily break. I still need to confirm that these names exist in the layout this component inflates, and that each one maps to the number it replaces. The pairing of thirdIndicator and firstIndicator with the two adjacent numbers in particular deserves a check.

The same change applies to FTDSTabToggleTabButton's label and to FTDSAnimatedButton's primary_button and secondaryAnimation, including its missingViewId tracking. A test should inflate each component and assert that the binding holds the expected child views.